Analytics products report the wrong discount. Whenever a listing has a percentage discount, the product's discount field holds the discounted price itself rather than the money saved. For example, an item at 80 with a 20% discount reports 80 instead of 20. Analytics should receive the saved amount.

Today `toAnalyticsProduct` sets `discount` to `price.amount!!.value` whenever `price?.discount` is non-null. The percentage is used only as a presence check, so the field just repeats the current price. The original price is already rebuilt by undoing the percentage, as the comment says: 80 / (1 − 0.2) = 100. The discount in money is that original price minus the current amount. So I compute `amount.value / (1 - it / 100.0) - amount.value`, using the same relation as the price reconstruction rather than inventing a separate formula. I'll extend the KDoc so it says the discount is money, not the percentage.

The `!!` on `amount` goes away here. I need to confirm that `price.amount` is accessed without a null assertion in a way that compiles, and that the "throws if amount is null" doc still holds through the original-price path. If the percentage is 100, the division is by zero, which still needs a look. A test should pin down that 80 with 20 gives 20.0, that a missing discount gives null, and that a missing price gives null.